Screen navigation in the car-care flow calls displayFragment with bare numbers such as 63, 29 or 50. Nobody can tell which screen a number opens without looking it up. This makes the flow hard to read and easy to break when screens are added or renumbered. Each navigation call should say by name which screen it opens, and no screen should change.

In CarePriceOfferFragment, the next-button handler puts mGarageServices into the bundle under "garageServices" and then calls displayFragment(63, bundle). The comment explains what the bundle carries but nothing says that 63 is the care-date screen. The same pattern runs through the whole care flow: CareDelivery, CareGarageSelect, CareHome and the others all jump by integer. I want one set of named fragment-type constants in Constants, so each call site reads as a destination. Fixing this one file alone would leave the literals scattered, so I'll change the sibling screens in the same pass.

The key constraint is that every constant keeps the integer it replaces. Here 63 becomes CARE_DATE and nothing else in the handler changes. I still need to check that the value set in Constants really is 63, and that whatever switches on these numbers in displayFragment still matches. A test should confirm that the price-offer next button still opens the date screen with the same garageServices parcel.